The renderer parameter names are inconsistent. The GeckoLib re-render flag is called `wiederverwendet` in one renderer and `neuErstellt` in others, and the light and overlay arguments have cryptic names. Each override should use the same clear German names so readers don't misread what the flag means.

Today `DornmaulRenderer.renderRecursively` takes the boolean re-render flag as `wiederverwendet` and passes it straight to the super call. The Golem and Grabwaechter `preRender` overrides call the same kind of flag `neuErstellt`, which reads as "newly created". That is close to the opposite of what the code does with it: the scaling is skipped when the flag is true. Grabwaechter also names the light argument `paket`, and the Trockengestell renderer uses `bfs` and `ol`. I'm settling on `erneut` for the flag, plus `licht`, `puffer` and `ueberlagerung`, in every renderer.

This is a pure rename. In Dornmaul the flag is only forwarded, so behaviour can't change. The root-bone reset under `stehtOben()` stays exactly as it is. The other renderers need the same rename, and any further renderers that still use the old names probably need a look too. No new test is needed beyond the existing build and a visual check that rendering is unchanged.